The title field on the modal navigation header binding is named `titleText`, but callers reference the header title as `modalTitle`. Rename it so the field and constructor parameter use that name. Code that reads the title view through the binding then compiles and points at the right view.

Right now ModalNavigationHeaderBinding has three public final fields: leadingImage, titleText and trailingImage. The protected constructor takes them in that order and assigns each one once. The title field needs to be called modalTitle. That is the name callers expect for this header's title, probably because it matches the view's id in the layout. Several sibling bindings are being renamed in the same sweep, and some of those move from titleText to title instead. So this header's name is its own and is not the generic one.

I'm renaming both the field and the constructor parameter so the assignment stays a plain `this.modalTitle = modalTitle` and the parameter position is unchanged. The constructor order stays leadingImage, title, trailingImage. Any generated implementation that calls this constructor still passes the text view in the second slot, so no casts move. Every remaining reference to the old titleText field on this binding, in the implementation class and in feature code, still needs a look and an update. A compile check of those callers is the most useful test. A binding test could also confirm that modalTitle resolves to the same ThemedTextView instance that sits in the middle constructor slot.